Every caller of ErrorResponseParser.parseErrorResponseToMessage picks what it needs from the returned array by a bare index. The login tasks, password reset, personal data screen and registration all use 0 for the user-facing message, and registration uses 1 for the already-registered accounts list. Nothing near those call sites says what each slot holds, so it is easy to read the wrong one. I want every caller to name the slot it reads, with behaviour unchanged, so the array's layout is spelled out in one place.

Right now parseErrorResponseToMessage returns a String array. Callers assume slot 0 is the message to show and slot 1 is a list of accounts. PersonalDataActivity reads errors[0] in four separate failure callbacks, shows it in a long Toast, and then restores userData from originalUserData. LoginTask, FacebookLoginTask, GoogleLoginTask and PasswordResetTask each copy slot 0 into their own result arrays. RegisterIntentService.handleRegisterError is the only caller that reads slot 1: it posts a RegisteredAccountsInfo event when that slot is non-empty, then returns slot 0. The meaning of each position exists only in the habits of these callers.

I am giving the parser two named index constants, ERROR_MESSAGE and LIST_OF_ACCOUNTS, and switching every read of the parsed array to use them. Changing the return type to a small result class would be clearer, but it touches the parser's contract and every caller more deeply. Named indices keep the same array and the same values, so behaviour stays identical. The constants must be reachable as ErrorResponseParser.ERROR_MESSAGE from Java. The parser appears to be a Kotlin object, given the INSTANCE access, so the constants probably need to be const val or @JvmField in a companion so static access compiles. I still need to check how it is declared.

Indices into the callers' own arrays, such as errors[0] in LoginTask and results[0] in PasswordResetTask, refer to local arrays rather than the parser's layout, so I am leaving them alone. A useful unit test would confirm that ERROR_MESSAGE is 0 and LIST_OF_ACCOUNTS is 1. It would also parse a sample error response and check that each constant selects the expected field.